The binding classes that route clicks through PositionClickListener each call their dispatch method something different: _internalCallbackOnClick, onItemClick, handleClick, onClick19 and others. Some even implement differently named interfaces. One consistent callback name is wanted across all bindings, so the code is easier to read and keep in sync.

In this pay-bank binding, the constructor creates four PositionClickListener instances with source ids 4 for close, 1 for fast money, 3 for send and 2 for clear. Each is handed back to _internalCallbackOnClick, which switches on those ids. The other bindings do the same thing under other names, and some implement differently named nested interfaces such as RegisterActionHandler or ClickHandler instead of PositionClickCallback. The cause is naming drift, not behaviour. I'm settling on onPositionClick in PositionClickListener.PositionClickCallback. That name is already the interface several bindings use, and it says which listener the call comes from.

Here I rename the override and update the constructor comment that points to it. The switch cases and the source ids stay as they are. The interface method has to be renamed too, along with every implementer, including bindings in other files. Because of @Override, any class I miss fails to compile. A test should check that each source id still reaches the same view-model action.